The find-friends screen has only one test, and it checks no more than that the friends page opens with its source pills visible. The feature users actually depend on is not covered. A user types a name, the app searches over the web socket, the matching user appears in the list, and the user taps follow to queue a follow request. A regression anywhere in that path would go unnoticed. I want a test that drives this flow end to end against a fake server. It should confirm the typed query reaches the socket, the result row shows up, and following it gets recorded.

Today the test class builds FindFriendsActivity after writing a userId into the default shared preferences, idles the main looper, and asserts that the friends fragment, its adapter and the pills RecyclerView exist and are visible. No network is involved. So the search path is never exercised: the socket connection, the query text sent over it, the parsing of the users payload, the rendering of rows and the follow toggle. I need a second test that covers that path. That means the shared setup has to move out of the single test into a @Before, so both tests start from the same state.

For the network, I use an okhttp MockWebServer with a Dispatcher. Any path that doesn't start with /api/search gets a 404. Search requests get a web socket upgrade whose listener records the incoming message text in a volatile field. The listener then replies with one user, id 77, alias "Anna Rossi", visibility "all", not yet followed by me. I point the app at the server by setting ApiClient.BASE_URL_PROPERTY to the server's /api/ URL. This assumes ApiClient reads that system property when it builds its base URL, which I should double-check. The @After clears the property and shuts the server down so nothing leaks into other tests. I also add profile_modified and an email to the preferences besides userId. The screen probably gates some behaviour on those, so I set them in the shared setup.

Following a user enqueues WorkManager work, which fails under Robolectric unless WorkManager is initialized. I initialize it with a Configuration whose executor drops every task. That way the work is stored and can be queried but never runs against the real backend. Because WorkManager is a process singleton, a second initialize throws IllegalStateException, which I catch and ignore. I check the follow through getWorkInfosForUniqueWork("SendFriendActionWorker77") returning exactly one entry. That depends on the worker's unique-name scheme being the class name plus the user id, which I should confirm in the follow code.

Timing is the awkward part. The search debounce and the socket run on real threads, so idling the looper alone isn't enough. A waitFor helper loops up to 100 times: idle the main looper, check the condition, sleep 100 ms. First I wait until the server has seen a request, so the socket is open. Then I pause a little longer before setting the query, so the connection is settled. Finding the row needs an explicit measure and layout of the RecyclerView at a fixed size. Otherwise Robolectric leaves no children attached. I then search child views recursively for a TextView whose text equals the alias.

The test pins down several things. Setting "anna" on the searchView produces a socket message containing "@anna". The reply appears as a row reading "Anna Rossi". Clicking that row's R.id.follow ToggleButton leaves it checked. And exactly one unique work for user 77 is queued. The test reaches into searchView and friendsFragment.friendsRecyclerView directly, so those fields need to be accessible from the test package. That is worth checking before running.

I keep the existing pills test unchanged apart from dropping its own preference write, since the @Before now covers it. With the shared setup it also runs against the mock server, which is harmless because it makes no assertions about the network.